The file pages' short-message helpers do nothing at all. Going back leaves the user on the same page, and error, success and free-text messages never appear. These actions should leave the current page and show the message as a toast, so users see what happened.

Right now every method in Alerts is an empty body. goBack, showGenericError, showMessage and showSuccess are all no-ops, so callers on the file pages get no feedback and no navigation. The class also carries blanket imports it never uses. I want each method to hand off to the app's single context. goBack delegates to AppContext.getInstance().goBack(). The three message methods all go through showToast, because a toast is the app's short-message surface. A dialog or a separate Alert screen would pull the lcdui imports back in and interrupt the page. The generic error and success texts come from StringTable entries 454 and 455 rather than literals, so they follow the loaded language pack.

I still need to confirm that AppContext has goBack and showToast(String) and that StringTable has entries 454 and 455. showMessage passes its text through unchanged, and I haven't checked how showToast treats null or empty text. A test should pin down a few things. showSuccess and showGenericError should toast the table strings. showMessage should toast exactly its argument. goBack should change the current page.